The WebView wrapper adds its content view with layout params built from bare numbers (-1, -1). Readers have to remember what those magic values mean. The same pattern appears in several other view classes. The sizing should read clearly as "fill the parent" so the intent is obvious, with no change in behaviour.

In WebView there are two spots that call addView with new LayoutParams(-1, -1). One is the engine's content view. The other is the fallback systemWebView, which then gets JavaScript enabled. In both cases -1 is the value of MATCH_PARENT, so each view fills the FrameLayout. The numbers are correct but hard to read, and a careless edit could swap in -2 (WRAP_CONTENT) without anyone noticing. I'll replace both literals with LayoutParams.MATCH_PARENT for width and height. Inside a FrameLayout subclass the unqualified LayoutParams probably resolves to FrameLayout.LayoutParams, so no import is needed.

The constants have the same values as the literals, so layout behaviour stays the same and no new tests are needed. Existing rendering and fullscreen checks should still pass. For consistency I'll do the same in the other classes that use raw -1/-2. Those are FullscreenController, ErrorPageContainer, CompositeFragment's header params (MATCH_PARENT width, WRAP_CONTENT height), and WrapLayout's generateDefaultLayoutParams (WRAP_CONTENT both ways).